The butterfly plugin view tries to jump to a random position during its own setup. At that moment it has no parent yet, so the initial random placement does nothing. The butterfly should land at a random spot once it is on screen, and the plugin test should confirm that this happens.

In ButterflyPluginImpl, setup reads the screen size via Utils.getInt and then calls moveRandomPosition() immediately. The comment I want to add says it plainly: the view gets its parent only when it is attached. So at that point moveRandomPosition probably has no parent to measure or lay out against, and the first move is lost. The test shows the same guard: calling it with no view logs "插件视图为空无法移动". I'll post a Runnable that calls moveRandomPosition(). That defers the move until the message queue runs, which should be after attachment. I could override onAttachedToWindow instead, but posting is a small change and keeps the move inside setup.

The test has to reflect the deferral. After showView(), I add mContainer to the WindowManager with default LayoutParams. Then I idle the main looper through Robolectric so the posted Runnable runs. I assert that "ButterflyPluginImpl" logged "移动到随机位置", and after that the existing assertMovesWithin(380, 300) check still holds.